The channel row's status lambda no longer matches the channel state model and the shared channel components it calls. The state now exposes the display label, last error and linked flag under different names. The avatar, status-pill components and the tone enum were also renamed, so this code references members that no longer exist. I want it updated so the avatar initials and the status pill keep their current behaviour: the same text, the same tone order and the same "C" fallback. The channel list has to keep building and showing the same thing it does today.

The lambda has two branches. Case 0 splits the channel's name on space, hyphen and underscore with a limit of 6. It drops blank pieces, joins the initials, and falls back to "C" when nothing is left, then passes the result to the initials avatar. The default branch reads the issue, enabled, configured, prepared, running and connected values from the state. It picks a localized label, ending in "Off", and a tone. An issue gives the danger tone, connected or running gives success, and anything else gives neutral. Warning applies only when the channel is enabled but neither prepared nor configured. The result goes to the status pill.

The model and the component layer have been renamed around this code. I could add shims that keep the old names, but that leaves two vocabularies for the same state. So I am moving this call site onto the current names. The state's name becomes label, issue becomes lastError and prepared becomes linked. The avatar call becomes showTitleText, the pill call becomes showStatusBadge, and the tone type becomes StatusParserEnum. Its danger constant is now Error, and Success, Neutral and Warning keep their names. The control flow stays the same: the same split characters and limit, the same fallback, and the same order of checks. The warning condition keeps its exact shape: not linked, not configured, and enabled.

Other call sites that read these state fields or call the old component names probably need the same treatment, and I still need to check them. A test should cover three things. First, a blank or all-delimiter label still yields "C". Second, a non-null lastError always wins over running or connected. Third, the warning tone appears only for enabled channels that are neither linked nor configured.